After fetching user results, the history list is told to refresh as soon as the save is queued. The stored records are not written yet, so the list can show stale or missing entries. The refresh signal should come only after the records are actually stored.

Right now the network success callback builds the record list and calls appDataSourceExecute. That queues a SyncTask on executors.networkIO. The callback then sets Common.apiFirstCall[Common.Api.userResult] and immediately posts the "GET" ActionResult on resultLiveData. Because the SyncTask has not run at that point, an observer that reloads the paged list reads the database before the new rows exist. The existing comment already says the flag is set before the queued tasks run. The GET post has the same timing problem.

I'll move the post into appDataSourceExecute. It will wrap the SyncTask's run in a runnable on the same executor and post in a finally block. That way the list hears about the change even if storing throws, so the UI isn't left waiting. I'm not moving the apiFirstCall flag; its comment will note where the list is now notified. Other callers of appDataSourceExecute will probably now also emit a GET event, and that needs a check. A test should show that the event arrives only after SyncTask completes, including when it fails.